When an attachment download fails, whether from a non-success HTTP response or an I/O error while creating or writing the file, the handler hands back an error string as if it were a file URI. Callers then treat garbage as a downloaded file. Failures should surface as errors instead.

Today the download chain maps any non-success response to the string form of response.errorBody(). The file-writing method returns e.message from its IOException handlers, including the one around file.createNewFile and the one in the finally block that closes the streams. So a caller subscribing for a URI string can receive an error text, or null when the message is null. It cannot tell that apart from a real URI. I want failure to travel on the error channel. In the mapping branch I throw an IOException carrying response.code(), which the stream turns into an error, so doOnError and subscribers' error handlers see it. In the write path I rethrow the IOException rather than convert it.

The finally block needs care. A return there would swallow both the exception and the successful URI, and a throw there would override them. So a close failure is only logged via Log.e with TAG, and the outcome of the try stands. I still need to check that TAG exists in this class and that Log is imported. Callers that used to check for a message string probably need a look so they handle onError. Tests should cover a non-2xx response ending in an error that includes the status code, a write failure propagating as an error, and a close failure still yielding the file URI.